Copying a change does not carry over a role that is assigned to a support group, such as the CAB. Such roles store a group rather than a user, but both the change form and the copy treat every role member as a user. The group member is therefore lost, or written into the wrong place, on the new change. Copying should reproduce each role exactly: user members stay users, group members stay groups, and users who no longer exist are still dropped. The copied change should then have the same approvers as the original.

When the form data for a change is built, each ChangeRoleUserMapping row becomes an entry keyed by row.get("USERID") under its role. For a row that holds a group, USERID is empty, so the key is probably the string "null" and the group id is never read. On the way back, the loop that saves roles from roleIdVsUsers always writes the id into USERID with Long.valueOf. A copied group role therefore either fails to parse or, if the data came in some other way, ends up stored as a user with the same number. The existing copy test hides this. It inserts the CAB role with USERID 1, although its comment says "group 1", and it only counts the mapping rows it gets back.

On the read side, I take GROUPID whenever USERID is null, and I update the shape comment to say that the key can be a user or a group id. On the write side, the column cannot be guessed from the id, because user and group ids overlap: a group 1 and a user 1 can both exist. So I decide by role type. ChangeAdminUtil's getChangeRoleVsType tells me whether a role is "SUPGRP", and if so I write GROUPID, otherwise USERID. That keeps the decision tied to how the role is defined, not to whichever column happens to be filled. The name lookup through the user map for group members may still need a look.

For edge cases, a role can hold several members, and they must all go into the same column. The requester role in the test has user 3 and a user 99 who no longer exists, and the gone user should still be filtered out somewhere in the copy path. That filtering probably sits outside these two methods, so I need to confirm it is unaffected. Other tests, such as the notify test, still insert CAB rows with USERID, and they use role 4 too, so I should check whether that data needs correcting.

In the copy test, I insert the CAB role with GROUPID 1. Counting rows is not enough, so I assert on which column each copied row uses. I aggregate CONCAT(USERID, '/', GROUPID) ordered by ROLEID and expect "3/ /1". That is user 3 with no group for the requester role, then group 1 with no user for the CAB role, and no entry for the gone user.